The order detail screen keeps its logic for saving an edited order item to itself, so the new kitchen and printing flows cannot reuse it and would have to copy it. The screen also still points to the old location of ErrorCodes, which now lives under print.

Right now saveOrderItem in OrderDetailFragment2 is private. It takes the item out of the order's item list with OrderItemUtils.removeItem. Its comment says the totals are recalculated before the presenter is called, and the timestamp is set after that. That ordering matters. If the surrounding flows, probably the print and kitchen helpers now being added around the navigator and session utilities, copied this logic, they could easily get the ordering wrong. So I make the method public rather than duplicate it. Moving it into the presenter or a utility class would be cleaner, but it is a larger refactor than this needs.

The ErrorCodes import has to switch from errors to print. I still need to check that every constant the fragment uses exists under the print package. A test should call saveOrderItem on the fragment with an edited item. It should check that the presenter receives the recalculated totals and that the timestamp is set after the recalculation.